The same seven preference key names for the details form fields are spelled out twice, once in the details test and again in the card save test. They pair by position with the shared list of field ids. Keep one list so the tests cannot drift apart.

Right now DetailsTest holds the FIELDS array of EditText ids. It also builds a local names array of prefs keys ("name", "recipient", "venue", "date", "time", "mr", "miss") inside its save test. CardSaveTest's editReopensDetailsFilledFromTheCard declares the same array again. It seeds "Key_Edit" with name + "_1" entries and then checks each field against DetailsTest.FIELDS[i]. Both tests rely on the keys lining up by position with FIELDS. If one copy is reordered or gains an entry, that test breaks quietly or checks the wrong field.

Since CardSaveTest already reaches into DetailsTest for FIELDS, I'll put a static NAMES array right beside it. I'll add a comment saying it follows FIELDS in the same order, and point both loops at it. Putting the constant in production code or a helper class would be heavier than a test-only pairing needs. Nothing the tests assert changes; they just share one source of the key list.